Request encryption is scattered across several near-duplicate helpers (RequestEncryptor, TaskRequestEncryptor, Encryptor, Crypto, RequestEncoder, CryptoHelper, ResponseDecoder). Every API call should encrypt its `data` field, and decrypt responses, through one shared AES-GCM routine, so the wire format stays consistent and has one place to maintain.

GenImageApi builds its JSON request, logs it, and then puts RequestEncryptor.encrypt(context, requestData.toString()) into mPairs["data"] before ApiClient.post. Sibling callers each use a different helper for the same job: TaskByIdApi uses TaskRequestEncryptor, FileAnalysisUseCase uses Encryptor, ConversationRequestFunction uses RequestEncoder, and RequestCallback decrypts with ResponseDecoder. I'm moving every caller onto a single crypto.AesGcmCrypto object. It produces Base64(IV ‖ ciphertext ‖ tag) with a random 12-byte IV and a 128-bit tag, and it exposes encrypt and decrypt with the same (context, String) shape the old helpers had.

Because the signature matches, this file only needs its import and the encrypt call changed. The logging and the StringCallback handling stay as they are. RequestCallback also has to switch to decrypting with AesGcmCrypto, otherwise responses to this endpoint would be read with the old decoder. Further callers not touched here probably still need a look. A test should pin down that encrypt and then decrypt round-trips, that two encryptions of the same plaintext differ because of the random IV, and that a tampered payload fails to decrypt.